The ship-quantity limit check on material requests judges each row on its own. When several rows point at the same source entry, each can pass while together they ship more than the entry's limit. For example, a limit of 10 with 8 already delivered and two rows of 2 each passes today, although 12 in total would go out. Rows on the same source entry ship together, so the check should compare their combined quantity, plus what is already delivered, against the limit. It should block the save when that total is over.

In validateShipLimit I first walk the rows and group entry ids by assbillnumber, skipping rows with a blank number or a null id. Then I batch-query the limits and walk the rows again. For each row whose shipLimitQty is positive, I compare that row's own shipqty plus its deliveryqty against the limit. Nothing relates two rows that share a source entry. That is the whole gap: per-row quantities under the limit can add up to more than it.

The first loop already visits every relevant row, so I'll build a sum map there. Its key is the assbillnumber and the entry id joined by a colon, and it merges shipqty with BigDecimal::add. In the checking loop I read the summed shipQty from that map by limitKey instead of the row's own value. This only works if limitKey is built exactly the same way, number plus ":" plus the raw entry id, so I still need to confirm that. Rows with entry id 0 are summed too, but they get no limit and are skipped, so that costs nothing. I'm not adding a separate grouping pass; the existing loop is the natural place. Map.merge throws on a null value, so I should check what getBigDecimal returns for an empty shipqty. I also assume deliveryqty is the same on every row of an entry, since it is still read per row.

Each row on an over-limit entry will still report on its own, so one entry may produce several identical errors. I accept that for now. A test should put two rows on one entry, each 2 against a limit of 10 with 8 delivered, and expect a failure. Rows summing to exactly the limit should pass, and rows on different entries should stay independent.